The search-and-read-a-result-row steps currently exist only inside the search test class. A new download test needs to run a search and read result rows the same way, so these steps should be shareable across test classes instead of copied.

SearchTest has two package-private static helpers. search types a query into editTextQ, clicks btnSearch, then uses waitFor until linearLayoutLoadingContainer becomes GONE. rowText reads the text of a view inside the row at a given adapter position of a RecyclerView. The upcoming download test sits in the services package, so it cannot reach package-private members of SearchTest, and copying the helpers would let the two versions drift apart. Both test classes already extend AppTestBase, which owns startMain and waitFor, so that base class is the natural home for them.

I'll make both helpers public static in AppTestBase. AppTestBase then needs imports for RecyclerView, View, EditText and TextView, and SearchTest drops its own copies. Calls in SearchTest still resolve through inheritance, so its tests need no edits. SearchTest's imports that are now unused should probably be cleaned up. The existing search tests should still pass unchanged, which shows the move kept the behaviour the same.